On the sign-up screen, tapping the sign-up button again while a registration request is still pending sends a second request. If the email field was edited in between, the email stored for the new account can end up being the edited one rather than the one actually registered. Only the first submission should count until its reply arrives.

Today onClick on sign_up_btn runs checkInfoWithUi, which stores the trimmed inputs, and then calls registerEmail every time it succeeds. Nothing marks a request as in flight. A second tap re-validates, overwrites the stored fields with whatever the user has typed since, and fires another registration. onNetWorkEnd probably reads those fields when saving the account, so the edited email wins. I add a boolean, mRegistering, and set it just before registerEmail. onClick returns early while it is set. I clear it in the failure branch of onNetWorkEnd so the user can retry. On success the activity finishes, so the flag doesn't need resetting there. I prefer this to disabling the button, because the flag lives next to the request state and is not affected by view state.

The test fills the form and submits once. It then changes the email and clicks again, waits for ProfileActivity, and leaves time for any stray second reply before idling the looper. It asserts that UserConfig's email is the first address.